The audio recording thread has three problems. It tells listeners a full notification-sized chunk arrived even when a read returns fewer bytes. An interrupt during its sleep gets swallowed, so the thread can keep running after the service is released. And a recorder that fails to stop is never freed.

In the read loop, each listener's onUpdateBuffer gets wrkBuffer, bufOffset and notificationSize, but the read produces readBytes. When a read comes back short, listeners process stale bytes past what was actually read. Passing readBytes fixes that. The new listener test feeds chunks of getPeriodicNotificationSize and expects each chunk to yield its own blocks in order.

The sleep helper catches InterruptedException and only prints it. Throwing that exception clears the interrupt flag, so the loop's interrupted() check never sees a stop request that lands during the sleep. The comment there wrongly implies the check covers this case. Re-asserting the interrupt with Thread.currentThread().interrupt() keeps the flag set. This is better than rethrowing, because the helper's callers are not set up to handle the exception.

In the stop path, an IllegalStateException currently leaves mRecorder unreleased, so I call release() there. I still need to check whether release() itself can throw on a recorder that never initialised.

A test should initialise the service twice, release it, and confirm that no recording threads outlive the service.